The context menu setup in TonesActivity looks up the telephony service by reading a static constant through a Context instance, `getApplicationContext().TELEPHONY_SERVICE`. Linters flag this and it reads as if the value were per-instance. The lookup should use the class-qualified constant, with behaviour unchanged.

In `onCreateContextMenu`, when `intMenu` equals `Constants.MENU_SET`, the code gets a `TelephonyManager` and adds the ringtone item only if `getPhoneType()` is not `PHONE_TYPE_NONE`. It passes the service name as `getApplicationContext().TELEPHONY_SERVICE`. That is a static field reached through an instance expression, so it calls `getApplicationContext()` a second time for nothing. There is also an extra pair of parentheses around the cast.

I'll import `android.content.Context`, reference `Context.TELEPHONY_SERVICE` directly, and drop the redundant parentheses. The resolved string is the same, so the phone-type check and the menu items behave as before. This fits the cleanup elsewhere that swaps literal values for named framework constants, such as `Build.VERSION_CODES` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A test should confirm that the ringtone item still appears on devices with a phone radio and stays hidden when the phone type is none.